In the fragment's photo chooser code, the list of apps resolved for the gallery or camera template sits in a variable named `intentList2`. That name sits right next to `intentList` and says nothing about what the list holds, so the chooser logic is hard to follow. Give it a name that describes its contents, with no change in behaviour.

Today the method builds a gallery intent and a camera intent. It picks one of them based on `isFromRbum` and passes it with `intentList` to `queryPackageIntents`. The result goes into `intentList2`. If that list is not empty, its last element is removed and becomes the main intent for `Intent.createChooser`. The remaining elements are attached as `EXTRA_INITIAL_INTENTS`. The trouble is only the name: `intentList2` looks like a copy or variant of `intentList`, when it is really the list of intents that resolved for the chosen template. I'll rename it to `resolvedIntents` at its declaration, the assignment, the emptiness check, the `removeAt` call and the `toTypedArray` call.

I'm keeping everything else as it is: the nullable type with its null initializer, the `!!` on the list, the order of the calls and the chooser title "选择". Reworking those would turn a rename into a behaviour change. Since the variable is local to the method, no other code needs to change. No new test is needed, but any existing test of the chooser should still show the last resolved app as the main intent and the others as initial intents.